The calendar week and month views expose their "outline the day under this point" method and the outlined-day timestamp through cryptic names (x, F, L). Every fragment that drives drag-to-day selection calls these names, which makes the code hard to read and easy to misuse. Give them descriptive names.

Today the seven-day fragment's resetWeekScroll calls currentWeekView.x(0f, 0f) to clear the outline. Its pointer handler calls wv.x with the touch x and a y made relative to the week row, then reads wv.F into pendingTime. WeekView exposes this state as F and MonthView as L, for the same thing: the millis of the outlined day, zero when nothing is set. The month renderers compare L against calendar.getTimeInMillis(). I rename the method to outlineDayAt and both fields to outlinedDayMillis, so a reader can see that (0,0) clears the outline and the field holds a day timestamp.

This is a pure rename, and behaviour should stay the same. Every caller has to move together: the three-day, week, month and list fragments, FullMonthView and CustomMonthView, and the comments that mention L. The base WeekView and MonthView declarations still need a look. Tests should check that pointer-driven selection and cancel still set and clear the outline, and that getSelectedTime returns the same values.